The date filter window hangs or fails on ordinary filter files. If date.fl ends with a line break, as it does after a hand edit, or holds anything that is not an exact month name, the window never opens. If I untick every month and press "Save changes", the empty selection is not saved. An empty date.fl, or an empty email filter file, then stops its editor from opening at all. Both editors should accept an empty file as "no filter" and tolerate stray whitespace and unknown entries. Saving with nothing selected should leave an empty file that reopens cleanly.

Right now dateFilter reads date.fl with a Scanner using the \A delimiter and calls next() straight away. On an empty file that throws, so the constructor dies before the window is built. nameFilter has the same pattern for data/filters/emailFilters.fl. The loading loop in dateFilter splits on commas and advances l only when a token equals one of the twelve three-letter names. A token like "Mar\n" or " Jan" matches nothing, so l never moves and the loop spins forever. That explains the hang when the file ends in a newline.

On save, b starts as null, so += gives "nullJan,Mar,". The code strips four characters and then the trailing comma. With nothing ticked, nothing is appended and b stays null. Then b.substring(4) throws before the truncate-and-write step runs. The empty selection is probably lost in whatever the catch does.

I plan to keep the existing approach rather than rework it. I will guard the read with hasNext() so an empty file yields an empty string, and close the Scanner afterwards. In the loop, I will trim each token and remember its index before the month checks. If no branch advanced l, I step past the token. This handles a newline and surrounding spaces, and it skips unknown tokens instead of looping. An empty file splits into a single empty token, which is simply skipped. On save, I will start b as an empty string and drop the substring(4) hack. The trailing-comma cut gets clamped at zero so an empty selection writes an empty file. nameFilter gets the same hasNext guard and close.

A test should pin the whole round trip. Write "Jan,Mar\n", open the window and expect setDates.dateFilters to be exactly "Jan," and "Mar,". Then untick both, save, and expect date.fl to be "" and the window disposed. Reopening should give an empty filter list. For nameFilter, saving an empty field and reopening should show an empty text field rather than throw.